The JSON adapters call the reader and writer through opaque single-letter methods (I, M, q), so it is hard to tell what each adapter reads and writes. The adapters should use readable method names, so that they can be reviewed and maintained with confidence. Behaviour must not change.

In SocialEvidenceAdapter, fromJson loops on reader.I(RESPONSE_NAMES) and dispatches on the returned index. toJson calls writer.M with the adjustValue key and then writer.q with value.type.rawValue. Going by how they are used, I is selecting a field name, M writes a name and q writes a value. Many sibling adapters use the same I and M calls, so I am renaming all three together to selectName, name and value. That depends on the reader and writer types exposing those names, and I still need to check that f_2 and g_2 provide them with matching signatures.

I am not touching the adjustValue arguments or the NonNullStringReader path. The written key must still match the RESPONSE_NAMES entry so the output reads back. The safeValueOf/rawValue round trip also stays as it is. A round-trip test should serialize a SocialEvidence and parse it back, check that the type is equal, and cover a raw value that is not known.